Building a Conversation view without a hosting fragment crashes. Its setup unconditionally reads the fragment's arguments, and the list refresh also assumes a fragment is there. The view should work standalone, without a fragment, and not fail with a null dereference.

Right now the Conversation setup inflates the layout, finds the BottomBarSendControl, and calls bb.setData(frag.getArguments()) with no check. The comment there assumes the Fragment constructor always assigns frag first. When the view is created with no fragment, frag is null and this throws. updateList has the same assumption. It sets mIsRefreshing to true and then goes on to the reload, which probably depends on the fragment as well.

I'll guard both places on frag being null. The bar's data is set only when a fragment exists, and configureForTipView still runs in every case. updateList returns early before it sets mIsRefreshing. That way a fragment-less view is never left stuck in the refreshing state. I'll also reword the comment so it says arguments are read only when a fragment is given. Other uses of frag in the class still need a look. A test should construct the view with a null fragment and call updateList without getting an exception.